Network checks before ad requests and collage saving are spread across several helpers. MarketUtil.isNetworkConnected, NetworkUtils.isNetworkAvailable and a bare l.a call all answer the same question under different names, and l.a's name says nothing about what it checks. I want one clearly named, readable connectivity check used everywhere, so the ad and save guards are easy to understand and maintain.

HomeAdManager guards its ad requests with MarketUtil.isNetworkConnected(activity) in two places. When that returns false, the first path marks the slot dismissed through AdManager.markDismissed and logs before returning. The second path only logs and returns. MarketUtil's method just forwards to l.a(context), and NetworkUtils.isNetworkAvailable forwards to l.a as well. AdManager2 calls l.a directly, so its own comment can only say "when l.a(...) returns false". Having three entry points for one check is confusing. I'll make NetworkUtils.isNetworkAvailable the single check and have it ask ConnectivityManager for the active NetworkInfo directly, returning true only when that info is non-null and connected.

I'm choosing NetworkUtils over keeping MarketUtil's wrapper because the network check has nothing to do with market utilities, and NetworkUtils already holds isWifi. Once every caller switches over, MarketUtil.isNetworkConnected and its l import can go. The callers are HomeAdManager, CollageActivity.saveCollage and AdManager2's requestAd and loadAndShow. Other callers of isNetworkConnected probably exist, so I still need to search the project for them. A null active network must count as offline. Tests should cover both outcomes: with no network, HomeAdManager's first path still marks the slot dismissed and requests nothing, and with a connected network the request goes ahead.